The GSM6 component code, like its sibling component classes, is full of explicit casts that no longer do anything. Examples are casting what getOption returns to Option, casting getInputSocket's result to IInputSocket, and casting getAdapter's result to IAllocatableOptionSource. The option-source and adapter methods already return the right types, so these casts are redundant. They add noise and compiler warnings. We want them gone across these classes, with behavior left exactly as it is.

In this class, updateInterruptName, setTriggerOptionItems and refreshWaitTimeTag each cast values they get from the option source or the adapter. The cast targets are Option, IAllocatableOptionSource and IInputSocket. The same pattern runs through the sibling classes that change with this one, such as AbstractCSM, AbstractCmp and the RSCI sync classes. The option-source API and getAdapter probably return the right types now, since getAdapter would be generic on its class argument. That makes these casts redundant. I am only dropping casts whose result is already the target type. The cast on iclkSocket.getValue() to Double stays, because getValue is not being narrowed here and the division by 1000000 needs a Double. Casts to IDynamicItem and some TagBinding casts in other files also stay where the return type still differs.

Behavior must not change. The null-handling caveats stay as they are. A missing option still leads to a NullPointerException in updateInterruptName, and a missing socket still fails in refreshWaitTimeTag. I still need to check that every call site compiles cleanly without the casts. If AllocatableOptionSource.getOption returned only IOption, assigning the result to Option would break the build, so the compiler is the real test here. A test should pin down that the interrupt names still drop "S12" and that the trigger items still populate. It should also check that the wait-time tag still computes from the socket frequency in MHz.